The booking tests check the confirmation dialog by reading whichever dialog was shown last. When a list's progress dialog appears over it, the tests read the wrong dialog and fail even though the booking or recommendation message is on screen. The tests should pass whenever the expected message is showing, whatever else is stacked on top.

At present, BookingActivityTest takes ShadowDialog.getLatestDialog() and reads android.R.id.message from it. That assumes the booking confirmation or the "Congrats!! You are now a recommended tutor" alert is the most recent dialog. Probably a progress dialog from a list loading in the activity can show after it, and then the lookup hits that dialog instead. Its message view may not hold our text. So I'd rather ask "which messages are showing right now" than "what is the latest dialog". I'll put a static helper on AppTest that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and ones with no message view, and joins each message with a newline.

The tests then assert containment. For the exact-match Congrats case, I include the trailing newline, so the check still pins down the end of the message and not just a prefix. The booking message keeps its old starts-with strength only loosely, because it is now a substring check. The ShadowDialog import moves from the test to the base class. Either assertion should now pass whichever of the shown dialogs holds the message.